The Java `DataResultCollector` cannot update the trip screen state the way it is written now. It calls `TripState.copy` as a static method, passing the current state plus a bitmask of arguments to leave at their defaults, and `TripState` offers no such method. The loading, success and error transitions need to build the new `TripState` through the entry point that Kotlin actually gives Java callers for this.

Each branch of the collector reads the current value and builds a new `TripState` from it. It then retries `state.h(old, new)`, probably a compare-and-set, until the update applies. The loading branch raises one flag and passes `this.updateState`. The success branch sets the empty flag and its inverse from `empty`. The error branch clears the flags and stores the error, or null when it is a `DataErrorNetwork`. All three call `TripState.copy` with the instance first and a mask (7871 or 7855) last. A data class's `copy` is an instance method with no mask parameter. The static form that takes the receiver and a default-argument mask is `copy$default`, so these calls do not resolve.

I rename the three calls to `TripState.copy$default` and keep the arguments, masks and retry loops as they are. I still need to check that the argument count matches the generated signature, including any trailing marker parameter. Spelling out every field through the real `copy` would also compile, but it is longer and easier to break when `TripState` changes. The view model now exposes `uiState` to Java through `@JvmField`, which these collectors probably need. Tests should check each transition: the loading flag, `empty` versus `!empty` on success, a non-network error being stored, and null being stored for a network error.